The user activity monitor fills its stats table (speeds, byte totals, file size, ratio, queue position, title, log text) with text built through long `StringBuffer` chains wrapped around `String.valueOf`. These lines are hard to read and review, and they use a synchronized buffer for nothing. I want each of these values built in the plain, readable form the rest of the code uses, with exactly the same output. Every key must hold the same text as today, for example "10K", "2 / 5" and "Login Session Only / infinite", so the monitor window keeps showing the same thing.

Each pass of the run loop in UserActivityTools fills `current_stats` with display strings. Today almost every one is built as `new StringBuffer(String.valueOf(x)).append(...).toString()`. This covers the overall send and receive speeds, the window title, the sent and received totals in K, `file_size`, `ratio_bytes_available`, the per-interval speeds, `q_pos` and the growing `add_log`. The `StringBuffer` brings nothing here: each buffer is local, used once and thrown away, so its synchronization is wasted. The `String.valueOf` wrapper only turns the first operand into a string so the constructor can take it. The real content of each line is lost under that boilerplate.

I will write each one as ordinary `+` concatenation. It reads like the text it makes. The compiler handles it well. Other lines in this same method, like the `add_str` built with `.trim() + CRLF`, already use that style. I could switch to `StringBuilder`, or to `String.format` for lines like `file_size`. But `StringBuilder` keeps the same noise. `String.format` would bring in format specifiers and a chance of changing how numbers are printed. Plain concatenation gives the same text and keeps the change mechanical.

The main risk is operator precedence, since `+` on a string is left-associative and mixes with arithmetic. In `watcher.bytes_sent / 1024 + "K"` the division binds tighter, so the number is still divided before it turns into text. In `file_size`, the expression `watcher.current_loc / 1024 + "K / " + watcher.file_length / 1024 + "K"` still divides both values before they join the string. For the speed lines I keep the whole expression `(byte_change / 1024) / (sleep_interval * 5 / 1000)` ahead of `+ "K/sec"`, so the integer arithmetic is done exactly as before. For `q_pos` I put `x + 1` in brackets. Evaluation is left to right, so it would add first anyway, but the brackets make it clear that this is a sum and not the digit 1 tacked onto x. This change does not touch the speed divisor, including what happens when `sleep_interval` is small. Any fix there is separate work.

Null and type handling should match too. `String.valueOf(ratio_type)` and appending a null string both give "null", and so does concatenation. The same holds for `watcher.current_user` in the title. `getProperty("add_log", "")` has a default, so `add_log` builds up the same way, and it is still never cleared here. Numbers and any float speed value print through the same `String.valueOf` rules whether they go through `append` or `+`. So I expect no visible change in any key.

This is a local change. The keys, the branching on `watcher.receiving_file`, the `IG("ratio")` check, the every-fifth-pass speed calculation and the queue search all stay as they are. Only the way each value is built changes. Nothing else in the project needs to change for this, though I will check that nothing reads these values with a different format in mind.

A test should fix the exact strings for a known watcher state. With 10240 bytes sent it should give "10K". A current location and file length should give "xK / yK". With a ratio in place, `ratio_bytes_available` should read "Login Session Only / ...K", and with ratio 0 it should read "... infinite". The second of five queued sessions should show "2 / 5". The title should join user and ip with the "User Activity for :" prefix. The per-interval speeds should show "10K/sec" for 51200 new bytes at a 1000 ms interval. `add_log` should keep building up across passes.